The feed tests tap things inside timeline rows by reaching into the row views and clicking them directly. Thumbnails are found by counting through the image grid as rows of three, which ties the test to how the layout nests its views. Upcoming tests for the image viewer, buying a paid status and the single-feed pages need the same kind of tapping, in other lists too. I want these tests to tap items in a list the same way the rest of the suite taps things, naming a thumbnail by its label rather than by its grid position, with the existing assertions unchanged.

Today FeedTestCase has two helpers. The first, tap(View), calls performClick on a view and then app.settle(). The second, tapImage(position, image), takes row(position), finds images_container, and picks a child by dividing the index by three for the grid row and taking the remainder for the column. FeedTest uses them in two ways: with row(n).findViewById(R.id.like_container) or btn_more, tv_video and drawee_avatar, and with tapImage(1, 2) or tapImage(1, 0) for thumbnails. Everywhere else the tests go through the driver: app.tap by id or visible text, app.text, app.find. So the feed tests are the one place that clicks raw views, and they only work because the views happen to be built the way the helpers expect.

The root problem is that these helpers know too much about layout. tapImage breaks if the thumbnails stop being laid out three to a row, and performClick skips whatever the driver normally does before a tap. The tests I am about to write make this worse. ImageViewerTest opens thumbnails from rows 1 and 2. BuyStatusTest builds its setup on opening a paid image and also taps the first entry of lv_charge_rules, which is a different list. FeedPagesTest also taps a whole row of rv_status, not just a view inside it. Copying tap and tapImage into each of these, or widening them for a second kind of list, would spread the layout knowledge further.

So I move this into the driver as app.tapItem: a list id, a position, and optionally a target inside the item given as an id name or a label, with no target meaning the item itself. FeedTest then reads the same as every other test. like_container, btn_more, tv_video and drawee_avatar are passed as id names, and thumbnails are addressed by labels like "图片1" and "图片3", numbered from one, so tapImage(1, 2) becomes "图片3" and tapImage(1, 0) becomes "图片1". With no callers left, tap and tapImage come out of FeedTestCase, along with the imports of ViewGroup and R that only they used. text(row, id) stays, since assertions still read counts and text through it.

Some cases need care. A thumbnail can only be found by "图片N" if the image views really carry those labels, so I still need to check that the status adapter sets them. I also need to check that the driver resolves a plain string as either an id or a label the way app.tap does. Row 5, the video status, may sit below the visible part of rv_status, so tapItem probably has to scroll the item into view and let it bind before it looks inside. The old tap settled after clicking, and tapItem must do the same, because the tests read tv_like_count or check app.top() straight after tapping. The test that restarts the app and taps the same row again also depends on the row being looked up afresh rather than held from before.

The tests should pin down that nothing changes in behaviour. Liking row 1 still shows "1", survives a reload, and unliking shows "0". The third thumbnail still opens the viewer at "3/3". The video row still starts PlayVideoActivity with video1.mp4. The avatar still opens u3's page. Reporting twice still gives the toast "你已经举报过了". Deleting still asks "确定删除该条状态吗？". If all of these pass unchanged, tapItem is a faithful replacement and the new test files can rely on it.